The onboarding "premium bought" screen's binding class is out of step with the rest of the app. The view models now publish user, session and SKU-details results in the shared resource wrapper from the core module. The user model has moved to the core domain package and the session model to the data layer. The binding still expects the old presentation-layer state wrapper, the old model locations and the old name for the premium view model's SKU-details result, so it no longer matches. It needs to work with the current types while behaving exactly as before: the same progress spinner, the same paired and next-button logic.

This binding watches six fields. Index 0 is the premium view model's SKU-details result, 1 is the next-button include, 2 is the onboarding user result, 3 is the onboarding session result, 4 is the progress include and 5 is the premium user result. Each LiveData callback sets its own dirty bit and asks for a rebind. In executeBindings, loading is worked out by reading getStatus() from a ViewState and comparing it with ViewState.Status.LOADING. A null view model, null LiveData or null value counts as not loading. The paired check reads getData() and then isPaired().

The cause is a type migration outside this file. The view models now expose LiveData of the core Resource wrapper, not ViewState. User now lives in com.garvovel.core.domain.model and Session in com.cyletix.lasting.data.session. The premium view model's SKU-details accessor appears to be called subProductDetailsResult() now. Resource seems to expose status and data as public fields rather than getters, so every getStatus() becomes a read of status and every getData() a read of data. I should confirm that against Resource before relying on it. The enum comparison moves to Resource.Status.LOADING.

I could write an adapter that turns Resource back into ViewState so this file stays as it is. That would keep a dead type alive and hide the migration. The sibling bindings for pairing-code input, the activity feed and session intro are moving straight to Resource, so I will do the same here. I am swapping types, imports, the accessor name and field reads only. The dirty-flag logic stays as it is: the 0x1ed mask that gates the user-loading block, the 0x2000 gate on SKU details, 0x800 on the session, 0x8000 on the premium-user paired check, and the 0x4000 and 0x1000 bits set when something is loading. The registration indices stay the same, so the onFieldChange switch only needs its casts changed.

The edge cases carry over unchanged. A null Resource value still gives a null status, which is not equal to LOADING, so it still counts as not loading. A null data still gives a null User, so with no onboardingViewModel the premium path treats a missing user as not paired and shows the button. The SKU-details LiveData is still read and registered only when the 0x2000 bit is set. When showProgress short-circuits, that result is neither read nor re-registered in that pass, and the comments on this need to stay accurate. Because status is now a field and not a getter, any null-safety that used to sit in a getter is gone. The ternary guards on the outer value are still in place, though.

Beyond the sibling binding classes, the layout XML expressions for this fragment probably reference viewModel.skuDetailsResult and ViewState members. They need a look so a regenerated binding matches these edits. Any other caller of skuDetailsResult() also needs checking, and the old imports should not appear anywhere in the binding package.

A test should pin the observable behaviour. showProgress is true when any of the premium user, SKU-details, onboarding user or session Resource is LOADING, and false when the values are null or carry SUCCESS or ERROR. The next button is hidden once the onboarding user's data is paired and shown when it is unpaired or null. A new value on subProductDetailsResult() triggers a rebind through field index 0.